The view injectors for our screens, the settings screen among them, carry redundant casts and imports. Each field binding wraps the looked-up view in an explicit `(View)` cast before handing it to `castView`. The file then imports `View`, `Button` and `RelativeLayout` only for those casts or for nothing at all. This noise makes the bindings harder to read and keeps framework widget imports around that the file does not need. The settings injector should bind the same fields to the same ids, with the same error messages, without the redundant casts or unused imports.

Right now `inject` in the settings injector assigns six fields: `rl_changepwd`, `rl_feedback`, `rl_policy`, `rl_private_policy`, `rl_howto` and `b_logout`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes that to `finder.castView` along with the same id and message. As the comment says, `findRequiredView` throws if the id is missing and names the field in its message. The `(View)` cast is the only thing that uses the `View` import. `Button` and `RelativeLayout` are imported, but no line in this class uses them.

The cast is probably redundant: `findRequiredView` most likely already returns a `View`, and `castView` is generic in its return type, so the target field's type drives the assignment. I'll check the `Finder` signatures before relying on that. I'm dropping the inner cast and leaving the call structure, ids and message strings exactly as they are. That way the missing-view failure and its message behave the same.

One alternative is to add explicit outer casts such as `(RelativeLayout)` or `(Button)`, which two of the other injectors currently use. I'm not doing that, because it would keep the widget imports alive and add more noise, not less. With no casts left, `View`, `Button` and `RelativeLayout` all become unused here, so I'm removing those imports. The butterknife and `R` imports stay. The same cleanup is being applied to the welcome, login, content and feedback injectors so they all read alike.

The risk lies in what the compiler infers. If some field had a type that `castView` cannot infer, the code would fail to compile, and I should check that the build stays clean. A test should inflate the settings layout and assert that each of the six fields is non-null and of its expected widget type. It should also assert that a layout missing one of the ids still throws with a message naming that field.